The public rooms screen in the app shows only a generic empty list. Nothing in the SDK can ask a homeserver for its public room directory. Users should be able to search a homeserver's directory by a term, see the matching public rooms, and join one. Today there is no way to find rooms the user hasn't been invited to.

The room Retrofit interface already covers join, createRoom, tags and push rules, but it has no call to the directory endpoint. The public rooms fragment still inflates the generic recycler layout and shows no data. I'm adding a POST to the r0 "publicRooms" path. It takes a nullable `server` query parameter, so null asks the user's own homeserver. The body carries a limit and a generic search term filter. The response's `chunk` deserializes into the existing `RoomStrippedState`, so the UI can render results the way it renders room summaries. POST is the right fit because GET cannot carry the filter body.

RoomService gains `getPublicRooms`, and DefaultRoomService calls the endpoint through `executeRequest` with a fixed page size and no pagination for now. Every fake RoomService, such as the one in RoomListTest, needs the new override. The fragment switches to a dedicated binding that has a filter field. A test should check the request path, that a null server omits the query parameter, and the body's `limit` and `filter.generic_search_term` keys.